When a caller passes a modifier to the Teams composable (padding, a size, a test tag, click handling and so on), it also shows up on every child: both team names, the inner row, both shields, both score texts and the separator image. Padding ends up repeated, sizes are duplicated, and tags or click handlers attach to several nodes. The caller's modifier should apply only to the outer container of Teams. Each child should keep just its own layout settings, so the scoreboard lays out correctly and screen readers and tests find a single tagged node.

Right now every child inside Teams builds its modifier from the `modifier` parameter. The home and away `TeamName` calls use `modifier.weight(1f, fill = false)`. The inner `Row` takes `modifier` directly. Both `Shield`s use `modifier.size(32.dp)`, both score `Text`s use `modifier.wrapContentWidth()`, and the separator `Image` chains size and semantics onto `modifier`. So whatever the caller passes gets applied again at each level. This is the usual Compose rule: a composable's `modifier` parameter belongs to its root only. The outer container is probably the Row that provides the `weight` scope, and it presumably already takes `modifier`. That still needs a check, because if it doesn't, fixing the children would drop the caller's modifier completely.

The fix is to start each child's chain from the `Modifier` companion and keep the same chained calls. The team names keep their non-filling weight, the shields stay at 32dp, the scores still wrap their content, and the separator stays 16dp and `invisibleToUser`. The inner row gets a plain `Modifier`. Another option would be a separate parameter for styling the children, but no child needs anything from the caller. Starting fresh is simpler and matches what the comment about measuring the group as one unit expects.

Edge cases: when nothing is passed, the default is probably `Modifier`, so the layout looks the same as before. Any difference appears only with padding, size, or tags, so existing previews may hide the bug. A test should pass `Modifier.testTag(...)` to Teams and assert that exactly one node has the tag. It could also pass padding and check that the shields and names keep their own sizes and positions. This is the only file that needs to change.